The business order model compares its arguments against bare numbers. Sell type 2 adds the machine and aisle numbers, distribution type 2 adds the express name and tracking number, order list type 1 or 2 picks the company or account endpoint, and status 10000 means no status filter. A reader has to guess what each number means, and a code change in one place can silently fall out of step with the rest of the app. Tie these checks to the app's shared named codes so their meaning is clear. The requests sent must not change.

Today the order model branches on literal values. In the sale request it adds machineNo and aisleNo only when sellType equals 2. In the shipping request it adds expressname and trackingnumber only when type equals 2. In getOrderList it switches on type, where case 1 loads api/order/company with company, mobile and account parameters and case 2 loads api/order/acc. In both branches it sends status only when status differs from 10000. The comment above the switch explains 10000 only in prose. The screens that call this model probably pass values taken from ConstantConfig, which already defines codes such as CODE_ORDER_COMPANY = 1. So the meanings are kept in two places, one named and one bare.

I want each comparison to refer to a name in ConstantConfig: CODE_SELL_TYPE_MACHINE, CODE_DISTRIBUTION_LOGISTICS, CODE_ORDER_COMPANY, CODE_ORDER_ACC and CODE_ORDER_STATUS_ALL. I also update the switch comment so it names the constant instead of 10000. I could instead add local constants or an enum inside the model. But the callers already speak in ConstantConfig codes, so a second set of names would just move the duplication. The switch labels need compile-time constants. The ConstantConfig fields are static final int initialised with literals, so they work as case labels. I still need to check that each of the five exists with exactly the value it replaces (2, 2, 1, 2, 10000) and add any that are missing. A wrong value would quietly drop parameters or send requests to the wrong endpoint.

In the same pass, the status and approve title arrays in ConstantConfig should list their codes by name instead of repeating 10000, 1, 2 and the others. Otherwise those arrays become the next place where the numbers drift. That only works if the referenced constants are declared before the arrays in the class, so I need to check the declaration order.

Behaviour should stay identical. A test should check four things. A machine sale includes machineNo and aisleNo, and other sell types leave them out. Logistics distribution includes the express fields, and other types do not. A company-type list request hits api/order/company and an account-type request hits api/order/acc. Passing the all-status code sends no status parameter, while any other status sends it as given.